When saving an avatar, as a video or as a PNG image, into the shared media store, the output stream opened on the new media entry and the input stream on the source file are left open if the copy fails partway. Repeated saves can leak file descriptors. Both streams should always be closed, including when an error occurs.

In both save branches of AvatarSaveRunnable, the video one inserting into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and the image one into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, a plain try block opens an OutputStream from the content resolver and a FileInputStream on the file. It then copies through androidx.core.view.o0_2.e (an unclear helper name) and closes the streams by hand. Those manual close calls only run on the success path. If the copy throws, or the FileInputStream constructor throws after the output stream is already open, nothing closes what was opened.

I'm moving both stream declarations into the try-with-resources header. That closes them in reverse order on every path without duplicating cleanup in a finally block. The existing catch handling stays attached unchanged. The explicit inputStream.close() and outputStream.flush() can remain; closing an already-closed FileInputStream does nothing, but closing the output stream twice still needs a look depending on what stream the resolver returns. openOutputStream can return null, and try-with-resources tolerates a null resource. A test should force the copy to throw and check that both streams end up closed.